During a race, the HUD still draws the hero's weapon name and ammo in the top-right line under the menu button. A race has no weapons, so that line is meaningless there. It should stay empty so the race score stands alone where the weapon line would go.

Right now Hud.paint draws the weapon line whenever GameSettings.hero is non-null. The text goes right-aligned at w - 2, at height ArrayUtil.lineHeight + 6. It shows the name alone for type 1, and the name plus ammo for everything else. Nothing checks what kind of stage is running. A race stage probably still has a hero weapon set, so its name and ammo get painted next to the race score. The simplest fix is to add a !Game.isMode(1) condition to that same branch. Clearing GameSettings.hero for races would also work, but other code may rely on that reference, so gating the drawing is the narrower change. I'll also update the class comment, since it lists what the HUD shows.

For a test, I'd paint only the Hud onto a black image and count non-black pixels in the strip where the weapon line sits. Stage 1 (a race) should give zero. Stage 0 should still give some, so the weapon line isn't lost from normal stages.